Many screens, dialogs and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). That cast is now redundant, and lint flags it. The view lookups should drop the casts everywhere, with no change in behaviour.

In ChooseEstateActivity's onCreate, mEstateRecycler, tvDescription and etSearchBox are each assigned from findViewById with a hand-written cast to the field's type. The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts only add noise and lint warnings. Dropping them keeps the same ids and the same assignment targets, so the same views are bound. A wrong type would still fail with a ClassCastException at runtime, just as it does today. I'm not adding any null or type checks, because that would be a behaviour change beyond this cleanup.

The same pattern appears in ClientSelectionDialog, VisitorScheduleActivity, ProgressDialog, RealmBrowserFragment and several adapters and view holders, so I'll clean them up together. Each target has to be a field or a local with a concrete declared type, or inference won't pick the right class. There is nothing new for a test to pin down. A compile plus a smoke run of the estate picker and its search box should be enough.